Several fragments and dialogs carry casts that do nothing, such as casting the result of getParcelable to the field's own type or casting null to CharSequence in a setText call. They add noise and raise lint warnings. The wanted outcome is the same code with these casts gone and no change in behaviour.

In CreateDocSelectAccountGroupFragment the document argument is read with getParcelable and cast to Document. The generic getParcelable already returns the target type through inference, so the cast adds nothing. The search-clear listener calls etDocSearch.setText((CharSequence) null). The comment beside it explains that a null text also fires onTextChanged, and that stays true without the cast. I need to confirm that setText(null) resolves to the CharSequence overload with no ambiguity error. If another single-argument setText overload could take null, the cast would have a real job. The same cleanup applies in DocumentFragment3 for aggregationDocumentData, in ActionReasignFragment for the findViewById result assigned to arrowIV, and in StandardDocumentResolutionListDialog for the String taken from the values iterator.

I am not going further by adding checks or changing types, because the aim is only to remove noise. The risk lies in overload resolution and generic inference. A clean compile is the real check, along with a quick pass confirming that clearing the search still resets the filter and icons.